The sensor calibration view test builds the view by hand, calls loadValue on the device, and waits on background loader threads. That is not how Workbench opens the view, so the test may miss faults in the real open path. It should open the view the way Workbench does.

Today open() in SensorCalibrationViewTest constructs a BTB3026BSensorCalibrationView directly and calls loadValue(tb). It then scans every live thread, and for each one that is an AsyncLoader it calls join with a 20000 ms cap. That only covers the view's own loadValue path. It skips whatever Workbench does when it resolves and opens the view by name. The thread scan is also fragile: it depends on loader threads existing at the moment of the scan, and it can pick up unrelated loaders.

I will replace the body with a call to station.openView("TB3026BSensorCalibrationView") and cast the result, so the test goes through the same path Workbench uses. Once nothing refers to it, the AsyncLoader import goes. I still need to check that the test fixture's station helper waits for asynchronous loading before it returns. The alarms and diagnostics view tests get the same treatment. The existing assertions should then pin down that the view opened by name is fully populated.